The window that handles chest rooms in the endless dungeon is named DungeonWindow. That name tells nobody it is the chest screen, and it sits next to DungeonChestDialog, DungeonLobbyPanel and the other dungeon UI classes, where it is easy to mix up. The class should get a name that says what it does, and every listener and helper tied to it should follow. Behaviour, including the endless dungeon tutorial steps, must stay the same.

The class is being renamed to DungeonChestWindow, which matches how the tutorial already talks about it: in EndlessDungeonTutorial, step 25 moves to 26 when the opened window is a DungeonWindow, and steps 26 and 27 show the TRAPPED_CHEST and SAFE_CHEST hints when isTopWindowOfType(DungeonWindow.class) is true. Those class literals and the import have to change, or the tutorial will not compile. I am doing a plain rename instead of adding an alias subclass. A subclass would make the instanceof and isTopWindowOfType checks depend on which type is actually instantiated, and it could quietly break the tutorial.

The rename affects many small helper classes that hold an owner field of this type: the result callback adapters, the ShowPanelListener2 and ScaledImage helpers, the delayed reel tasks, the auto-open toggle and the purchase listener. Their fields and constructors all need the new type. While I'm in there, OpenDungeonListener and RefreshClickListener2 call the unclear access$5600 and access$5700 statics. I'll have them call continueDungeon() and claimRewards() on the owner directly, which probably means those methods must be reachable from within the package. The other files still need checking for leftover references. A test should confirm that opening the chest window moves the tutorial from 25 to 26, and that the chest hints appear at steps 26 and 27 only when that window is on top.